Dragging the internal divider between two adjacent table columns can crash the editor when the two columns together are narrower than twice the minimum column width. The drag should still work there, keeping the pair's total width and never leaving either column squeezed to nothing.

For an internal divider, the resize code takes the combined width of columns i and i+1 as `pair`. It then clamps w[i] with coerceIn(minColPt, pair - minColPt) and gives the rest to w[i + 1]. The comment says minColPt is 12pt. When pair is below 2·minColPt, that range is empty: its lower bound is above its upper bound. Kotlin's coerceIn throws in that case, so the drag fails instead of clamping. Narrow pairs like that can probably come from imported tables or from earlier resizes.

I'll keep the 12pt floor wherever it fits and fall back to half the pair when it doesn't. So lo = minOf(minColPt, pair / 2), and I clamp to lo..pair - lo, which is never empty. I prefer this over catching the exception or skipping the drag, because the divider still moves within a valid range and the total width stays the same. The outer-edge branch is separate and I'm leaving it alone. Tests should check three things. A pair narrower than 2·minColPt must not throw and must split at its midpoint whichever way you drag. The sum of w[i] and w[i + 1] must be unchanged. The existing example must still hold: a pair of 100 with w[i]=60 and dx=80 gives 88 and 12.